Today, when a dynamic cutout template zip fails to extract, the error is only logged. Loading then carries on with the folder path as if nothing went wrong and quietly produces a template with empty frame lists. A failed extraction should make the load fail loudly instead of yielding a silently broken template.

Right now unzip() catches any exception while walking the zip entries, prints the stack trace, and still returns folderPath. The caller takes that path and checks isDirectory(). If the folder was never created, both frame lists stay empty. If extraction stopped partway, the folder exists but only some entries were written, so the template probably ends up half-populated with nothing telling the caller. The comments on the caller and on unzip() describe exactly this swallowing.

I'll keep the catch-and-print but rethrow the exception wrapped in IllegalStateException. That way the method signature stays unchecked and no checked exception spreads through the callers. The alternative the code suggests is returning null and checking for it. I'm avoiding that because it leaves the failure easy to ignore, and the caller would turn it straight into new File(null).

Both comments need updating. Callers of the loading path still need a look, since they now receive an unchecked exception. A test should feed in a corrupt or unreadable zip and assert that IllegalStateException propagates with the original cause. A valid zip should still extract into the folder named after the zip.